Method and constructor parameters across the SDK's model and networking classes are declared `final`, for example in `MBUUser`'s setters and `setFromJson`. The modifier adds noise, does nothing for callers, and clashes with the style used elsewhere. Drop `final` from parameters so signatures read plainly and consistently. Behaviour and public APIs must stay exactly as they are.

Today every setter in `MBUUser` (`setUsername`, `setPassword`, `setEmail`, `setReceiveEmail`, `setTermsAccepted`, `setBirthday`) takes a `final` parameter, as do the private `Field(String key)` enum constructor and the `setFromJson` override. None of these bodies reassigns its parameter; they only assign to fields or, in `setFromJson`, call `super.setFromJson(json)` and read `email` with `optString`. So `final` protects against nothing here, and removing it changes neither bytecode semantics nor signatures. `final` on a parameter is not part of the method signature, so overrides such as `MBUUser.setFromJson` against `User.setFromJson` keep matching.

I'll do this as a parameter sweep, plus the `for` loop variable `code` in `RewardCampaign.toJsonStringForTunnel`, through `User`, `RewardCampaign`, `Score`, `GameLeaderboard`, `TunnelSerializer`, and the HTTP handlers. `final` stays on fields, like `private final String key`, and on other local variables, like `final JSONArray jsonCodes`. That way the change wanders into only one local, the loop variable `code`. In `MessageFetcher`, the anonymous handler captures `callback`. Without `final` this compiles only as effectively final (Java 8+), so I should check the project's source level, or keep that parameter. No new tests are needed beyond a clean compile and the existing suite passing.